Composable sections such as MovieCastSection take their list arguments as a custom TrackedList type. The goal is for these list parameters to use the standard kotlinx immutable collection type instead, so that callers pass ordinary immutable lists and Compose can treat the arguments as stable.

Today MovieCastSection takes its items as a TrackedList. The composer groups each tracked argument into two-bit changed flags, giving items 4 or 2, so its recomposition checks depend on how that list type reports change. Many other composables share the same parameter type: ParentalControlModalMenu, WhoIsWatchingScreen, EpisodesColumn, showMoreRow, OtpInputField, VitrineRowsColumn, and the items field in ParentalControlModalMenuContent. Because of that, they have to move together. Changing only this signature would leave callers holding the wrong type.

I'll change the parameter to kotlinx.collections.immutable.ImmutableList and add that import. The body, including the changed-flag bookkeeping, should keep working as it is, though I still want to check that nothing in it needs TrackedList-specific methods. It is probably best to also look at whether TrackedList has any users left afterwards. A test should confirm that the section still renders its title and items, and that it skips recomposition when given an equal immutable list.